Two skill-list screens, the practice list and the jamming dashboard, mishandle one sequence. A student's classroom has no skills, so the list loads empty and shows the empty-session message. When the screen is paused and resumed after a later fetch fails, the error case does not come out right. The screen seems to keep the empty-list message and offer no retry. Instead, a failure after an empty list should work like any other failure: show the general error and make the retry button visible. Otherwise the student is told there is nothing to practise when the real problem is that the load failed.

Both screens fetch their skill list when they resume. When the list comes back empty, they put the empty-session text in the msg view, which shares a parent with the retry control. That control is button1 on the practice screen and button_okay on the jamming dashboard. A failed fetch should switch the text to the general error and show the retry control. What probably goes wrong is that the failure path assumes an earlier state. It either keys off whether any skills are already on screen, or it only updates views that an empty result leaves hidden. Either way, an empty result followed by a failure probably leaves the empty message in place and the retry control hidden.

The fix belongs in the failure handling of both screens. It should not depend on what the previous result was. It should set msg to the general error and make the retry control visible even when the last successful load was empty. I plan to fix this in each screen's failure path, not by clearing state on pause. Clearing on pause would flash an empty screen on every resume and would not help a failure that arrives some other way. The two screens lay the shared pieces out differently, so both need checking. The retry id differs between them, but msg sits next to it in both.

Edge cases: a failure with a non-empty list should behave as it does today, and so should a success after a failure. Resuming back into the empty state should still show the empty-session text. The fix should also not leave the empty text showing behind the error.

The test should run both screens the same way, using a fixture where eve's classroom 705 has no skills and classroom 704 is not hers, so its fetch fails. Each pass selects 705, builds the screen and waits for the empty-session text. It then selects 704, pauses and resumes, waits for the retry control to become visible, and asserts that msg reads the general error. Resetting the selected class at the top of each pass keeps the two screens independent.